On the cricket match screen, the batting and bowling scorecard sections each build their table in a local variable named `tb`. That name hides the activity's toolbar field, also called `tb`. A comment has to warn readers about it, and any later edit inside those blocks that means to touch the toolbar will silently hit the table instead. I want these local names to stop colliding with the field and to say what they hold. The screen must look and behave exactly as it does now. This is part of a wider pass that gives unclear local names clearer ones across the app.

Right now, when `bat` is non-null and non-empty, the scorecard code adds a "Batting" label and creates a `MaterialCardView` called `bcard`. It then builds a `LinearLayout` column called `tb` with 14/6 dp padding. It adds a header row for Batter, R, B, 4s, 6s and SR, then one `tableRow` per entry, marking the striker with " *" and highlighting that row. Finally it puts the column into the card and the card into `body`. The bowling block does the same with the bowler columns O, M, R, W and Eco and no highlight. Both blocks declare their own `tb`, and the batting block has a comment saying that `tb` hides the toolbar field of the same name.

The problem is readability, and a trap for later edits. Inside these braces, any reference to `tb` means the table and not the toolbar. Someone who wants to change the toolbar from here, for example to retitle it, would compile cleanly and change the wrong view. The comment only exists to explain a collision that a better name removes.

I'll rename the local to `table` in both blocks and delete the comment, since the shadowing it describes goes away. I considered renaming the field, but that touches every toolbar use in the class and perhaps in `ScreenActivity`, which still needs a look. Renaming two block-scoped locals is contained. `table` is plain and matches what the column is. Both blocks can reuse the same name because each is declared in its own `if` scope, just as both already reuse `bcard`. I'm leaving `bcard` alone because it doesn't shadow anything.

There are no edge cases in behaviour. Every view call, padding value, header string and `tableRow` argument stays identical, including the striker suffix and the highlight flag. I have to update every use of the local: `setPadding`, the header `addView`, the row `addView` inside the loop, and `bcard.addView`. A missed one would either fail to compile or, worse, resolve to the toolbar field and compile. I'll check each block carefully for that second case. The other renames in this pass, such as `qty` to `addLot`, `e` to `empty`, `c2` to `chip`, `place0` to `placeName` and `set` to `cached`, are independent and don't touch this file.

Since this is a pure rename, a test should show that nothing changed. The scorecard for a sample match should render the same Batting and Bowling cards with the same row counts and cell text as before. The striker row should still carry " *" and the highlight. The toolbar should remain untouched after the scorecard renders, which confirms no reference was redirected to the field.